In ListContainer, removing an item leaves the selection index pointing at the wrong item, or at a slot that is gone. Also, when exactly one item is selectable, the first and last selectable markers disagree after an item changes. Selection should follow its item, or clear when that item is removed.

Today the removal routine shifts every item after remIdx down by one slot, but it never touches selectedIndex. If the removed item sat before the selection, the index now names the item that used to follow the selected one. If the selected item itself is removed, the index quietly moves to its neighbour. I'll decrement selectedIndex when remIdx is below it and set it to -1 when they are equal. An index below remIdx can stay as it is. I prefer this over re-clamping or re-selecting a neighbour, because the selection should stay on its own item and not jump. The early return when remIdx equals itemCount happens before the adjustment, so a no-op removal leaves the selection alone.

In the item-change path, the recomputed newLastSelectable can apparently stay negative when only one item is selectable. layout() treats that lone item as both first and last. I'll copy firstSelectable into lastSelectable when it is below zero, before the code that moves the selection away from the changed item relies on those bounds. Tests should cover removing an item before, at, and after the selection, and changing an item in a list with a single selectable entry.